The notifications screen, the friends list and a friend's profile only load their data once, when they are first opened. If something changes while the user is away, such as a new notification or a friend uploading a run, coming back to the screen still shows the old content until it is closed and opened again. When one of these screens returns to the foreground, it should show current data: the new notification row, the new run in the friend's feed, and the friend's updated total in the friends list. Without this, the social screens look stale and misleading.

Right now these screens fetch from the server once, probably when the activity is created, and then just display that result. The tests follow the same pattern. They open a screen from the drawer through `fromDrawer`, wait for the list with `loadedList`, and check what is visible. Nothing in that flow ever goes back to the server. A pause and resume cycle keeps the old adapter contents, and that is the bug users see when they return to a screen.

The fix I want is to fetch again whenever the screen resumes, not only when it is created. I considered a manual refresh control, or having the upload code notify the other screens. A refresh control puts the burden on the user. Notifications also don't help here, because the changes can come from another account on the server, like Sam's run or a notification for the runner, so the local process never learns about them. Reloading on resume covers both cases and fits the screen lifecycle. The production change lives in the activities, so I still need to check how each one starts its load now. The first resume right after creation must not fire a second, duplicate request, or if it does, that has to be harmless.

There are some edge cases. On the notifications screen, rows can be expanded, and after a reload the adapter gets new rows. The expand state may reset, and that's acceptable, but the list must not crash or show duplicate rows. A reload may also land while an earlier request is still in flight, so the last response should win cleanly. On the profile, the feed and the stat tiles should both update. On the friends list, each friend's total distance should come from the fresh response.

For the tests, I need a way to leave a screen and come back to it without a full navigation. A small `comeBack` helper that calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry` is enough to simulate the user returning. In the notifications test, I add an object with body "Sam joined" to the stub server's `notifications` array for runner@example.com. Then I call `comeBack` and wait until the list count goes from 3 to 4. Because the data changes only on the server, the test proves the screen actually fetched again.

In the friends test, the first assertion is tightened to expect "[Sam Stride] [152.30]", which pins the starting total next to the name. Then I sign in as Sam through `PacerAPI.login` with sam@example.com and upload a run of 3.4 km over 1200 seconds. Before that I save the runner's cookies into a `Bundle` with `PacerAPI.saveCookies`, and afterwards I restore them with `restoreCookies`. That way the screens keep fetching as the runner and don't turn into Sam's session. These cookie helpers need a look to confirm they behave that way.

After resuming the profile, the feed should contain "[3.40 km in 00:20:00]", since 1200 seconds is twenty minutes. After resuming the friends list, Sam's total should read "[Sam Stride] [155.70]", which is 152.30 plus 3.40. I use `AppDriver.waitFor` with a description for each wait, so a failure says which refresh never arrived. The expand and collapse checks stay ahead of the reload part, so the existing behaviour is still covered.